The tic-tac-toe tests are brittle. When one fails partway through, its game stays open, so every later test in the class fails too and the first real fault is buried. When the result dialog never appears, the test dies with a null-pointer error instead of a readable message. The computer-move checks use positions where the correct answer is also the first empty square, so they cannot tell a real search from a naive one. I want failures that stay isolated, messages that explain themselves, and move checks that actually test the searcher.

The class starts the game once with startToMenu() in a @BeforeClass and shares it across all tests. Each test opens a game from the menu and relies on leaving it properly. If an assertion fails first, activeScreen stays set, a popup may still be showing and events may still be queued, so the next test does not start at the menu. I want an @After that returns to the menu when activeScreen is non-null, the way dialog 4 does: drop the popup, close the screen, and empty the game's pendingQueue through the field helper, since the queue isn't public. A shared fixture is the reason for cleaning up after each test rather than restarting the game each time, because restarting is slow. The same cleanup belongs in the Othello test, which shares this setup.

In the full-game test, the loop waits for the result dialog, and afterwards assertEquals(6, game.popup.type) dereferences popup. If the loop ends without a dialog, that throws a NullPointerException. Checking that popup is non-null and that its type is 6, with a "no result dialog" message, turns this into a readable failure.

For the searcher, the old positions both expect cell 2, which is also the lowest empty cell, so an engine that just takes the first free square would pass. I want positions whose answers come later on the board. In {0,1,E,0,1,…} the computer can win at 7 while the opponent threatens 6, so the expected 7 checks that winning beats blocking even though 6 comes first. In {0,1,E,E,0,…} the opponent threatens the diagonal at 8 and the computer has nothing, so 8 checks the block. I am keeping the −1 cases for a full board and an already-won board.